The message list renderer and the search and profile code still use the old user profile type from app.model2. This keeps two models for the same user data in use. Every consumer should accept the app's own user info model instead. That way the profile can flow through search, chat and profile screens without mismatched types.

MessageListItemRenderer builds an AicaMessageItem with no-op handlers and an empty appName. It passes UserProfile(0) as appDetails. Other consumers are also being moved off UserProfile: the search view model helpers, the lazy list item content, and the profile and chat lambdas. So AicaMessageItem's appDetails parameter probably needs the new type as well, and an UserProfile argument here would stop compiling. I swap the import to com.mitevel.mitevel.Models.UserInfo and pass a default-constructed UserInfo().

I still need to confirm that UserInfo has a no-argument constructor, or defaults for all its fields. UserProfile(0) took an explicit argument, and I don't yet know whether an empty UserInfo() means the same thing to AicaMessageItem. The comment describing the fixed arguments has to say "an empty UserInfo()". The showExplanation logic, which compares lastAicaMessageIndex to the index, stays as it is. A rendering test should check that exactly one item, the one whose index matches lastAicaMessageIndex, shows its explanation, and that none do when the value is -1. It should also check that rendering with the empty UserInfo doesn't fail.